The shared "idle / nothing to show" flow state that the questionnaire, Kazakh IIN input, active liveness, video quiz, Aadhaar OTP, address and document-flow screens all start in and reset to is still a type named after the source-of-funds loading screen. That name is wrong for every other screen and makes the reset-to-idle logic hard to follow. All of these screens should use the single general-purpose idle state type, with the same idle and reset behaviour they have today.

Today the questionnaire event handler returns early, with no UI change, when `flowState` is a `SourceOfFundsLoadingState`. After `ConfirmedState` or a verification error it writes `SourceOfFundsLoadingState.INSTANCE` back into `submitState`. That reset matters: once the flow is back to idle, a later collection does not see `ConfirmedState` again and call `navigateNext` a second time. So the type is really a screen-neutral idle/reset marker. Its name ties it to one screen, and the same pattern is repeated in many collectors and view models.

I am switching every use to `DismissEvent` rather than adding a new idle type next to the old one. Two idle types would let a producer set one while a collector checks for the other. That mismatch would be silent. In the questionnaire handler it would stop the early return. In `KzIinInputCollector` and the liveness collector, a `FlowState` that matches no branch throws. So every producer and every consumer has to change together: the `instanceof` checks and `setValue`/`updateState`/`setPrompt` calls in the handlers, the initial values in `QuestionnaireViewModel`, `InfoViewModel` and `DocumentFlowViewModel`, the video-quiz lifecycle reset, and the Kotlin `when` in the address state handler. I also need to search the rest of the project for remaining references. The comment in `QuestionnaireViewModel` that names the old type as the idle state should be updated too.

Tests should pin down the behaviour this keeps. The questionnaire submit state starts idle and makes no UI change. After `ConfirmedState` it is reset to idle and navigation happens only once. After a verification error it is reset to idle too. The IIN and liveness collectors should treat the idle state as their inline-error and command-display branch, and not throw.